Route searches that go through the Google backend call the result listener on the HTTP client's worker thread. Apps that update views from onGetWalkingRouteResult, or from the other route callback that goes through the same client call, then fail or have to marshal the call back themselves. Route results from this backend should reach the listener on the main thread, for both success and failure, consistent with how the other search backends deliver results.

Right now each route method in GoogleRoutePlanSearch builds a HttpClient.ProtoResultCallback that parses the response and calls mListener directly, then hands it to mClient.get. Because the client invokes onSuccess and onFailed on its own worker thread, the listener runs there too. The Tencent route search is getting the same fix, posting its listener calls through a main-looper handler, so this backend needs to match.

I could post to the handler inside every callback body, as the Tencent code does, but here both methods already build a self-contained callback. Wrapping that callback once in a helper that forwards onSuccess and onFailed through a Handler on Looper.getMainLooper() keeps the parsing code untouched and covers both paths the same way. It also covers any early returns inside the callbacks. Creating the handler in the constructor with the main looper explicitly, not the current thread's looper, means it works even if the search object is built off the main thread. One side effect: parsing now happens on the main thread as well, which is probably fine for route responses but is worth keeping in mind for large results. A test should issue a search with a stubbed client that answers on a background thread, then assert that both the success and the failure listener calls arrive on the main looper.